Removing a nested view group from its parent currently leaves the group's children on screen, because only the group itself leaves the frame layout. Children added to an already-positioned group can also appear misplaced. The reusable library should also stop depending on the game-specific activity class.

Right now fRemoveView checks whether the view has a parent and then calls GameActivityY.fGetFrameLayout().removeView(view) directly. That has two problems. It ties this library class to the painting-dragons activity through an import. It also removes only the single view. When that view is itself a ViewGroupY, its children are probably attached to the same frame layout and stay visible. I want the view to take itself off the scene instead, so a group can take its children with it. That likely means a group-aware override of the self-removal method on ViewY, which I still need to write and check. The frame-layout reference then lives in one place rather than here.

When adding a view, the group sets the child's parent visibility but does not place the child relative to the group's current position. So I re-apply fSetX(fGetX()) and fSetY(fGetY()) after insertion. That pushes the offset down to the new child, whether it goes at an index or at the end. Tests should check that removing a nested group clears all of its descendants from the layout, and that a child added to an already-moved group lands at the offset position. Separately, the moving button's animations switch to the per-axis fScaleXTo and fScaleYTo, so each axis should scale independently.